The private helpers in FollowRepository that wrap the follow, get-following and unfollow API calls, and the two that turn responses into empty completion streams, declare their return type as a bare, unclear `a`. That type says nothing about what the methods give back, so it is hard to read and the callers cannot be type-checked. Each helper should declare the real Observable type it returns.

Each helper already builds an RxJava Observable. performFollow, performGetFollowing and performUnfollow run the Retrofit call synchronously, wrap the body with Observable.just, and turn RetrofitException or IOException into an error stream. toFollowCompletable and toUnfollowCompletable ignore the response and return Observable.empty(). Only the declared return type `a` is wrong, and it is unclear what it refers to. The fix is to declare the parameterised type that matches each body: Observable<FollowResponse> for follow, Observable<List<String>> for getFollowingIdsOnly, and Observable<UnfollowResponse> for unfollow. The bodies and the throws Exception clauses stay as they are.

The completable helpers need more thought. Observable.empty() fits any element type, so the type I choose only has to match what the callers expect downstream. Those callers probably pass these methods as flatMap references, so I am using Observable<ConstantFunction>, which is probably what that chain expects. I still need to check the call sites to confirm it, and to confirm that java.util.List and ConstantFunction are imported. If the operator chain compiles against these types, the build is the main check. A test should still confirm that follow and unfollow complete without emitting an item, that getFollowing emits the list of ids, and that an IOException from the API reaches subscribers as onError rather than being thrown.